The local variable names in JHPostTaskRunnable are cryptic or misleading. The raw server reply is held in `hoho`, the cleaned-up text is called `html` even when it isn't HTML, and the cast in `equals` is called `cc`. Readers have to puzzle over them. Please give these variables descriptive names that say what they hold, with no change in behaviour.

In `run`, the string returned by `webClient.request(taskEntity.baseUrl, taskEntity.jhPostParams)` is stored as `hoho` and passed straight to `dealResult`. In `dealResult`'s else branch, the output of `TextUtil.replaceSpecialChar(result)` is called `html`. It then goes either to `taskEntity.parseInfo.parseInBackgroud` or is assigned directly to `taskEntity.outObject`, after which `RESULT` is sent to the handler. Nothing in this code guarantees the payload is HTML, so `html` misleads. What the variable really holds is text with special characters replaced. In `equals`, the cast of `o` is named `cc`, which says nothing. I'll rename them to `response`, `cleaned` and `other`.

All three are method-local, so the renames cannot leak into other files. Nothing else needs to change. I'm deliberately not touching method names like `parseInBackgroud` or the shape of `equals`. `equals` compares `hashCode()` values, which is a separate question and outside a pure rename. The null/instanceof guard, the timeouts, the catch blocks and the handler messaging all stay exactly as they are. No new test is needed beyond the build compiling. Existing behaviour checks, such as a parsed result still reaching `outObject`, should pass unchanged.